In MineTaskFragment, the field holding the task list adapter is called `adapter2`. The name hints that there is a first adapter somewhere, but there isn't one. It also says nothing about what the field holds. The same name appears in several places: setup, item clicks, clearing the list on a first-page load, and applying the page results. In each of them the vague name makes the code harder to follow. Please give the field a descriptive name that says it is the task list adapter. The fragment's behaviour must stay exactly the same.

The fragment keeps one MineTaskListAdapter in a field named `adapter2`. It creates it in setup, attaches it to rcvTaskList, and registers an item click listener on it. onItemClick reads the clicked MineTaskBean from it. The load path empties it with setNewData(null) when page is 1. getTaskListSuc returns early if it is null, and otherwise appends records for later pages or replaces them for page 1. Only one adapter exists, so the "2" is misleading. It is probably left over from an earlier version, but I can't tell that from the code. I'm renaming the field to `taskAdapter`.

The click listener lambda already takes a parameter named `adapter`, and onItemClick receives one too. That is probably why a plain `adapter` name was never used for the field. `taskAdapter` avoids clashing with those parameters and describes what the field holds. I could have switched onItemClick to read through its BaseQuickAdapter parameter instead of the field, but that is a behavioural choice beyond a rename. I'll leave the lookup pointing at the field and only change its name.

Every reference has to move together. That covers the declaration, the construction and setAdapter call, setOnItemClickListener, the getItem cast in onItemClick, the null check and the page-1 clear in the loading code, and the null guard plus addData and setNewData in getTaskListSuc. The field is private, so nothing outside the class can depend on the name. I'll still search the project for `adapter2` in case a similar copy exists elsewhere that should be renamed the same way. The lambda parameter `adapter` stays as it is. It doesn't shadow the new name, so there's no ambiguity.

Nothing should change at runtime. The null guards, the page-1 clear, and the rule of appending only when recordsBeans.getCurrent() is greater than 1 all carry over unchanged. A compile is the main check. Existing behaviour tests, if any exist, should still pass. They should cover that page 1 replaces the data, later pages append, a first-page load empties the list first, and a click on a position resolves the right MineTaskBean. No new test is needed for a rename.